Callers of the analytics proxy can only send events through the overloaded sendScreenEvent name, which is misleading because these calls report events, not screen views. Code written against the usual event-logging names should work and behave exactly like the existing calls.

Today the four-argument sendScreenEvent forwards straight to provider.sendEventWithProperties. The comment near the overloads says a same-named method reaches sendEventWithValue rather than trackScreen. So the name "screen" hides what is sent, and callers that expect event-style names have nothing to call. My plan is to add thin static aliases on AnalyticsProxy. sendEventWithProperties and logEvent take a context, event key, dimension id and dimension value, and call the four-argument sendScreenEvent. sendEventWithValue and logScreen take a context, event id and value, and call the three-argument overload.

I delegate instead of calling the provider again. That keeps one path per shape, so any guard or provider lookup inside sendScreenEvent applies to the new names too. Renaming sendScreenEvent would break its current callers. Overload resolution here depends on argument types as well as count, since sendScreenEvent also has screen overloads, so the mapping needs care. A test should check that each alias ends up in the same provider method as its sendScreenEvent counterpart with the arguments unchanged. That includes logScreen, whose name suggests otherwise. Callers elsewhere, probably including the new page bridges, still need a look to confirm they use these names.